In QueueObserver, the change handler for the "SKIPS_AVAILABLE" key parses the stored setting with its own inline copy of the logic that the class's existing reader method already has. The two copies can drift apart. The key change should produce exactly the same count as the normal refresh, and the parsing rules should stay documented.

When the "SKIPS_AVAILABLE" key changes, the switch case reads the setting from the PlaybackStore itself. It sets the count to -1 when the value is null, to 0 when Long.parseLong throws NumberFormatException, and to the parsed number otherwise. The class already has readSkipsAvailable, which the full refresh path uses to assign skipsAvailable. From the parts I can see, it has the same null check, parse and zero fallback, but without the explanatory comments. The duplication is the only problem. The behaviour matches today, but anyone editing one copy could easily miss the other.

I will have the case call readSkipsAvailable and move the comments onto that method: the rule about missing, unreadable and "3" above it, and the "no skips" note in its catch block. I won't fold the inline version into a new helper, because one already exists. Behaviour should not change. A test should set the setting to absent, to "3" and to a non-number, fire the change notification, and check for -1, 3 and 0. It should also check that the full refresh gives the same results.